In the student medical-conditions review screen, once a user types a search and then clears it, the list stays stuck on the last filtered results. Clearing the search should bring back every student of the loaded classroom, so users can see the full list again without reloading.

Right now afterTextChanged only acts when the trimmed query is non-empty. It clears listOfStudent, removes the views from llStudents and rebuilds the list from matches. A blank or whitespace-only query falls through and nothing happens, so the last filtered rows stay on screen. Inside that non-empty branch there is also a check for a zero-length trimmed query that copies masterListOfClassroom into listOfStudent. That check can never be true there, and the list it copies is classrooms, not students, so it is wrong in two ways.

I'll add an else branch that restores listOfStudent from masterListOfStudent and calls setStudent. I'll also point the dead check at masterListOfStudent so it isn't misleading, and update the comment. I'm assuming setStudent clears or repopulates llStudents itself, because the else branch does not call removeAllViews. That needs a look, or the rows could be duplicated. Tests should check two things: clearing the query, or typing only spaces, shows the full student list, and a query with no matches still shows the no_students message.